On the help detail screen, posting a comment or reply and liking the post send the moment id from the loaded help entity. If that entity is not loaded yet, these actions fail or target the wrong post. They should always target the moment the screen was opened for.

Right now the comment submission and `likeMoment` both build their request params with `helpEntity.id` as the "mid". That ties the actions to the detail object having already arrived and been assigned. Before then the field is probably null, and the call could crash or send a stale id. The screen is opened for one specific moment, so the id it was launched with is the value to send. I want a `momentId` field that holds that id independently of the loaded entity, and both requests should read from it.

I could guard each call with a null check on `helpEntity`. But that would only stop the actions instead of letting them work early, so I prefer `momentId`. Other spots that still read `helpEntity.id` need a look too. I also need to confirm `momentId` is set from the launch intent before any click can fire. A test should check that the comment and like requests carry the launch id as "mid" even before the detail load completes.